When connecting to a device, the connect timeout is read from the device callback's `enabled` field, which is a flag and not a duration. The connect timeout should come from the real timeout value, so first-time connections and bind connections wait a sensible amount of time before giving up.

In `connectDevice`, `connectInterval` is set to `DeviceSettingManager.getInstance().getDeviceCallback().enabled`. It is passed to `setConnectTimeout` as is and also written into the log line about the first connection. Going by its name, `enabled` holds an on/off state, so the timeout probably ends up being something like 0 or 1. That value is meaningless as a timeout. The object also has a `timeoutMillis` field, and that is the value that should drive the timeout. The fix is to read `timeoutMillis` and update the comment to match. I won't add any conversion, because the name already says milliseconds, and I'll still check that `setConnectTimeout` expects milliseconds.

`DialManager` also changes how it gets the session: `getDeviceSession` now returns `getDeviceCallback()` as a `WatchSettings`. So I need to check that this object carries `timeoutMillis` and what its default is. A zero or unset value could give an immediate timeout. A test should pin that a configured `timeoutMillis` reaches `setConnectTimeout` unchanged, for both bind and non-bind connects.